The App class exposes its storage-path getters under names with a stray "2" suffix (getImgPath2, getCachePath2 and similar), which is confusing and inconsistent with their own log labels. Rename them to the plain names and keep every caller, including PhotographActivity, saving into the same directories.

Today App defines getDocumentsPath2, getCachePath2, getCachePhotoPath2, getCacheTempPath2 and getImgPath2. The bodies already log themselves as "getCachePath(): " and so on, so the suffix is unclear and adds nothing. I'm dropping it from all of them. Callers across the project have to follow in the same change or the build breaks. In PhotographActivity, the processed bitmap is saved with ImageUtils.saveBitmapAsPng into app.getImgPath2(), and that saved path is passed to EditActivity. It only needs to call getImgPath() instead. The same swap applies in IdPhotoFragment, PreviewActivity, BackgroundActivity, GifMake, PhotoProcessor and the tests.

I'm renaming in place rather than keeping deprecated aliases, because nothing outside the app depends on these names. Kotlin callers use property syntax (cachePath2, cachePhotoPath2), so those have to be renamed to cachePath and cachePhotoPath as well once the getter is renamed. Behaviour should not change. The directory each getter returns stays the same, so tests that count files in getImgPath() should still see the saved result land in the album folder. Any remaining callers elsewhere still need a search.